The polling thread's package-handling methods, and the other HTTP request paths beside them, test server response codes against bare integers such as 0, 4, 2, 3, 8, 1, 9 and 10. They also pass bare integers like 3 to the conflict exception. A reader cannot tell which server status each number stands for, which branches are meant to agree, or which conflict context is being reported. Every check should use named response-code and conflict-context values, so the classification can be read and reviewed. Which codes count as success, conflict, retryable or fatal must not change.

Right now each request method in the polling thread reads an int from manager.getResponseCode and branches on it. Zero means success. Four throws HttpStatusConflictException(3). A set of codes (2, 3, 8, 1, 9, 10) throws FSMSResponseCodeException(code), and anything else throws FSMSResponseCodeException(true, code). Two methods here repeat this pattern. Similar blocks in HttpManager, HttpPackageDirectory and HttpPolicyService use different subsets and different conflict arguments (0, 2, 3). Because they are all bare literals, nobody can easily check whether those differences are deliberate. That is the actual problem: the meaning sits in people's heads, not in the code.

I want names, not a shared helper method. The sets really do differ from site to site. The polling thread includes 10, and some HttpManager paths leave out 1. HttpPolicyService puts 4 in the plain FSMSResponseCodeException branch in one method and gives it its own conflict exception in another. Merging these into one classifier would quietly change behaviour somewhere. So this pass stays strictly behaviour-preserving. Codes go through FSMSResponseCode constants (FSMS_ADM_OK, FSMS_ADM_CONFLICT, FSMS_ADM_BUSY, FSMS_ADM_ERROR, FSMS_ADM_NOT_INITIALIZED, FSMS_ADM_NOT_SUPPORTED, FSMS_ADM_SESSION_NOT_VALID, FSMS_ADM_POLLINGID_INVALID, FSMS_ADM_NOT_FOUND). Conflict contexts go through HttpStatusConflictException constants (CLOSE_PACKAGE, ACCESS_PACKAGE, START_PD). Any later consolidation can then be reviewed on its own.

The risk is a wrong mapping, so I have to check each constant's value against the literal it replaces. The polling thread's conflict uses CLOSE_PACKAGE in both methods, so that constant must equal 3. Each file that uses the new class needs an import wherever it sits outside that class's package. A test should feed every code from 0 through 10, plus one unknown value, into each touched method through a stubbed manager. It should then assert the same exception type, the same fatal flag and the same conflict context as before.